On the all-queries page of the AWR report, two columns that should describe Exadata cell uncompressed bytes (the total and the average per execution) actually show rows processed. The figures shown are wrong, so the page misleads anyone reading it. Both columns should show cell uncompressed bytes.

In AllQueriesPageBuilder, each table column is built with an HtmlSimpleTableColumnOperationBuilder.Operation over SqlStat. The total column for this slot calls getRowsProcessedStr, and its per-execution companion passes getRowsProcessed to computeAveragePerExecution with precision 2. That looks like a copy-paste from the rows-processed columns. The effect is that rows data repeats where cell uncompressed bytes belong. The fix is to read getCellUncompressedBytesStr for the total and getCellUncompressedBytes for the average. I keep computeAveragePerExecution and the precision as they are, so the new average matches how the neighbouring columns are formatted.

SqlStat probably needs accessors for cell uncompressed bytes, plus whatever parses that field from the AWR source, so I still need to check those exist or add them. I should also confirm the header labels for these two columns really say cell uncompressed bytes. A test should build a SqlStat whose rows processed and cell uncompressed bytes differ, then assert both columns show the bytes value and its per-execution average.